Several food items' eaten and crafted handlers compute x, y and z from the player's position, but nothing ever reads them. This clutters the code and causes unused-variable warnings. The handlers should keep their behaviour and drop the dead locals.

In MCreatorJoint, both func_77849_c (called after eating) and func_77622_d (called on crafting) first call super. They then cast entity.field_70165_t, field_70163_u and field_70161_v to int as x, y and z. After that they build a HashMap of dependencies that holds only "entity" and hand it to the procedure. The coordinates go into neither the map nor anything else in those blocks, so they are dead code. The comments say as much: only the player goes into the map. MCreatorNetherfood has the same pattern and needs the same cleanup. Other generated food classes probably do too and need a check.

I will delete the locals rather than start putting them into the dependency map. The procedures read "entity" and probably get any position they need from it, so passing coordinates would add an interface that nobody uses. Removing them leaves the super calls and the map unchanged. The test is a compile with no unused-variable warnings, plus a check that eating and crafting still run the procedure with the player.